On the user centre screen, tapping the avatar opens a bottom sheet with options such as "拍照". If the screen is rotated, or the activity is otherwise recreated, while that sheet is open, the app cannot bring the dialog back properly. It should instead close the sheet quietly after the restart. A later tap on the avatar should open a working sheet again, so the user can still change their photo.

QuDialogFragment only has constructors that take arguments: one takes a FragmentManager, the params and the delegate list, and another takes a builder. When the activity is recreated, the FragmentManager restores any showing DialogFragment through its no-arg constructor, and this class has none. The restore probably fails at that point. Even if a fragment could be built, the listeners in the params and the bound delegates live only in memory and would not survive. A restored sheet would have no click behaviour, so there is nothing useful to restore. I am adding a no-arg constructor that passes a null manager, an empty QuDialog.Params and an empty bindMap. In onCreate, an empty bindMap marks the system-restored case: I set showsDialog to false and call dismissAllowingStateLoss so the fragment goes away without showing anything. Because manager becomes nullable, show() has to use manager!!. That is only valid for instances built through the builder path, which always supplies a manager.

The test logs in, opens UserCentreActivity and taps imAvatar once the rows containing "邮箱" are there. It pauses first, because the list drops early taps. It waits for the dialog, then recreates the activity and waits until no DialogFragment remains in supportFragmentManager. Finally it taps again and checks that the new sheet shows "拍照".